In the followed-circles list, a circle with no photo can show another circle's image. This happens because its picture slot keeps whatever the recycled row showed before. Circles without a photo should show the standard placeholder image instead, so each row shows the right picture for its circle.

In the adapter's bind method, the photo is loaded into holder.ivCirclePic only when userFocusCirclesInfo.getPhoto() is non-empty. A value containing "http" is used as a full URL, and anything else is joined onto OldApiConstant.HOST. When the photo is empty, nothing touches the image view. RecyclerView reuses view holders, so that row keeps the bitmap from whichever circle last used the holder. It may also still receive a Glide load that was started for the earlier item and has not finished. The fix is an else branch for the empty case. Setting the resource alone is not enough, because a pending request could overwrite it later.

So I first call Glide.with(mContext).clear(holder.ivCirclePic) to cancel any in-flight request, and then set R.mipmap.pic_place_holder directly. The existing comment has to say that empty photos now reset to the placeholder. The placeholder is not rounded like the loaded images, which I accept for now. A test should bind a holder with a photo and then rebind it with an empty one. It should check that the view shows the placeholder and that no late load replaces it.